In the ÖTV 3B declaration form, the generated validation script checks that the Teslim Tarihi in İstisnalar and the İndirim Nedeninin Ortaya Çıktığı Tarihi in İndirimler fall inside the declaration period. When a date is outside the period, the user should get the usual warning and have the offending cell selected. Today that failure path does not work properly, because the period check refers to a `parent` it is never given. Out-of-period dates must produce a clear message, and validation must stop, in every version of the form that shares this check.

The script built into `scriptCodeSB` defines a `date_interval(date,tbl,tblName,dateName,row,col)` function. It reads the period from `beanIdariBilgiler` through `bdpp.Util.getIdariBilgiler` and `ib.donem`. On failure it is meant to select the row and column and warn the user. The function body probably uses `parent` for the message, as a note in a sibling form says, but `parent` is not one of its parameters. In a function declared at the top level of the script, that name does not resolve to the caller's `parent`. So the warning for an out-of-range date most likely fails or throws instead of showing, and that happens exactly when the check matters.

Every caller already has a `parent` in scope. The check just before each call is `dateControl(parent, teslimTarihi, ...)` or `dateControl(parent, indirimNedeniTarihi, ...)`. The simplest consistent fix is to give `date_interval` the same leading `parent` parameter that `dateControl` takes, and to pass it at both call sites: İstisnalar column 6 and İndirimler column 6. I could make `parent` a script-level global, or remove its use from the message. But matching `dateControl`'s signature keeps the two validators alike and doesn't depend on hidden state.

Adding a first parameter shifts every positional argument. So every call to `date_interval` in this generated script has to change together, or the date would be read as `parent` and the table as the date. I still need to search this file for any other calls beyond the two I know about. The same function is copied into the other otv3b form wrappers (otv3b_4, _5, _10, _14 and the rest), so each needs the same signature and call-site update. The `faturaTarihi` check on column 7 is a separate path and stays as it is.

A test should enter a Teslim Tarihi and an İndirim Nedeni date that fall before the period start, and others that fall after the period end. It should confirm that the warning appears, that the row and column 6 are selected, and that validation returns false. Dates equal to either bound must still pass, and in-range dates must leave the table unchanged.